When an intermediate certificate (not self-signed) has no authority key, asking for its chain does not fail with a chain error. The chain cannot be completed, so the lookup should raise ExcecaoCadeia. Separately, end-entity certificates without an entity key are deduplicated against the wrong key.

During the chain walk in GerenciadorCadeiaCertificacao, once a certificate is found, chaveAutoridade comes from getChaveDeEntidade when the certificate is self-signed and from getChaveDaAutoridade otherwise. For an intermediate CA without an AKI, that value is null. The code still caches chavesAutoridade.put(chaveEntidade, null) and goes on. The walk then probably looks up a null key or ends with a truncated chain instead of reporting the problem. Loading already logs such certificates. So at walk time I throw ExcecaoCadeia, before the put, with a message naming the entity key. That keeps null mappings out of the cache. A test should build an AKI-less intermediate, issue a leaf from it, load leaf, intermediate and root with AIA fetching off, and expect ExcecaoCadeia from getCadeiaCertificado.

A second problem is in loading. End-entity certificates without an entity key are stored under getHashCertificadoString(). The guard before the put checks containsKey(chaveAutoridade), which is a different key. I change the guard to test the same hash key that is about to be written.